The put-up-auction dialog no longer builds against the current shared helpers. Several of them now expose a different API: the selected-image adapters, the edit-text verifier and the picture compression utility. The dialog still reads adapter contents and sets the delete-button flag the old way. It calls the verifier with named arguments and passes a compression callback name that no longer matches. Every call site in the dialog needs to fit the helpers as they are now, so the project compiles again. Image selection, limits, validation and upload must behave exactly as before.

Right now the dialog talks to its helpers as if they were all Kotlin-style APIs. It reads `imageAdapter.data` and `majorDefectPhotoAdapter.data` everywhere: for the "(n/9)" counter, for the empty-main-image check, for the remaining-slot count under request code 111, for the over-limit checks in the result handler, and for the list of paths to upload. It turns off deletion with `setShowDel(false)`. It calls `LHEditTextVerifier.verifyFailed` and `verifyFailedInteger` with named arguments `param`, `editTexts` and `minValue`, and it hands `PictureUtils.compressImage` a lambda named `onSuccess`. None of these match the helpers any more, so the file fails to compile.

The cause is in the shared classes. Their signatures have changed, and this file has to follow them. Contents now come through an explicit `getData()` call, and the delete flag is a property, `showDel`. The verifier probably now has a plain signature of context, param, an optional minimum, and then a vararg of edit texts, and named arguments are not available on it. The compression callback parameter is now called `callBack`. The same shift appears in the sibling cart auction dialog and the transfer info activity, which move to `setMax`, `setOnSelectImageListener`, `getData()` and `.value`. So this is one coordinated migration, and I'm handling this file's share of it.

For the verifier I switch to positional arguments and spread the arrays with `*editTexts`. I could wrap each call in a small local helper so the named-argument style survives. But that only hides the real signature, and the other migrated files call the helpers directly, so I do the same. Positional calls put the order at risk, though. `minValue` now sits before the edit texts, and I have to keep the values exactly as they are. The starting price keeps -1. The bid increment and auction duration (`param1`/`editTexts1`) keep 0, and so does the fixed price. The existing comment about -1 versus 0 still describes this accurately after the change.

Behaviour should not move at all. The counter still shows `getData().size` out of 9. The main-image batch is still rejected as a whole when the current size plus the new paths is more than 1, and the defect batch when that total is more than 9. The remaining-slot count for 111 is still `9 -` the current size, and other request codes still get 1. The upload flow still compresses each main image and then each defect path in `imageUrls`, filling `imageList` as the uploads finish. Only the callback's name changes; the null check on `file` and the `code==200` check stay where they are.

I also need to check that `getData()` on both adapters returns the live list and not a copy. Nothing here mutates it directly, but `imageUrls.addAll` and `forEach` depend on its current contents. The same migration probably touches other callers of these helpers beyond the two I know about, and a project-wide build will show any that remain.

For verification, the first requirement is that the module compiles. After that I would pin down the behaviour. Entering -1 as the starting price should pass while -1 as the increment should fail, which shows the minimum values reached the right calls. Selecting defect photos past 9 should show the toast and add nothing. Deleting a defect photo should bring the counter down. Submitting with no main image should show the "please upload" toast and call `handler.onError()`.